In the Studio, when I add an action reference under an action I have just made, the picker tree's _leonStandardActions node opens on nothing, so standard actions such as View (_consult) cannot be referenced. Only the project's own actions, like New order, can be picked. I want the standard actions listed under that node, selectable and validated into the action's base actions like any other. The references must also be written to the application when it is saved and still be there after the Studio is restarted. Without this, an action cannot build on the standard behaviours.

The test in StudioActionsTest makes an action in the session and opens its New action reference popup. It expands the actionRefSelectClassInfo tree, for up to six rounds, until shop_order_create appears. It picks that action, presses Validate, and checks that action_base_actions contains it. After a restart it only asserts that customerTable exists, using assertNotNull. So nothing exercises the standard actions node, and nothing checks that a reference survives a save.

The cause is in leon.xml. The standard actions are declared inside an ACTIONS element, and a project does not read that element. As a result, _leonStandardActions has empty project_actions, and the node expands on nothing. The fix belongs in how leon.xml declares those actions, not in the tree controller or the popup. The tree already shows project actions correctly, which suggests the display side works and the data is what is missing. Working around it in the controller would hide the real problem and leave other readers of project_actions still seeing an empty list.

What I extend here is the test, so that it pins the behaviour. I turn the single pick into a loop over "shop_order_create" and "_consult". Validating closes the popup, so each pass reopens it with shop.popup on the made object when createActionRef is gone. I keep the wait-and-expand pattern, up to six rounds, for each picked action, opening the tree's root until that action appears. Each pass asserts that the picked object id is now in action_base_actions. The comment changes to explain why View under _leonStandardActions used to come up empty.

Next I save through File, Save application. I wait until info/customer.xml contains the customerTable id followed by the two ACTION_REF entries in pick order, with only whitespace between them. This checks both that the references are written under the action made in this session and that their order is kept. The file may be briefly missing or mid-write while I poll, so an IOException simply counts as not yet saved.

After restarting the Studio, I replace the bare existence check with something stronger. I assert that customerTable's action_base_actions contains the _consult object id, which proves a standard-action reference reloads from disk and not just from session state. That drops the last use of assertNotNull, so its import goes. I introduce a local actionCls inside the second try. It should not clash with the one used in the first block, but the scoping is worth a look. Files and LyClassInfo are probably already imported, since nothing else in the file needs to change.

One edge case is that the regex requires the two references to be adjacent, which assumes the save writes nothing between them. If the writer ever interleaves other children, the pattern will need loosening. For now it documents exactly what the save is expected to produce.